Several static fields in the browser's WebView class have names that say nothing true about what they hold, and this misleads anyone reading the ad-blocking or geolocation code. The host-prefix length used to bucket rules is called a "default limit". The per-host lists of geolocation decisions are called prefix and suffix rules. The per-host CSS selector map for hiding page elements is called a suggestion map. The URL interceptor is called shared settings. I want these fields, and the selector-building method, named for what they actually do. Behaviour must not change.

The WebView class holds a set of static fields that other classes reach into directly. defaultLimit is the number of leading characters taken from a host to build a lookup key. HostActions uses it when grouping plain rules, and TabWebViewClient and PageWebViewClient use it when building a hostPrefix or hostKey for a request. prefixRules and suffixRules are the hosts a user has allowed or denied location for. BrowserChromeClient consults them, and the allow and deny runnables add to them. suggestionMap maps a host, or "*", to an array of selectors. getSuggestionText joins those selectors into a comma-separated string for HideElementsTask to inject. sharedSettings holds the UrlInterceptor that the client calls before any ad-block check.

The problem is only naming. None of these names match their use, so the comment in BrowserChromeClient already has to explain that prefixRules means allowed and suffixRules means denied. I will rename them to hostKeyLength, geolocationAllowed, geolocationDenied, elementHidingRules and urlInterceptor, and rename getSuggestionText to getElementHidingSelectors. Inside that method the local suggestions becomes selectors. I am renaming rather than wrapping the fields in accessors. Every caller reads and writes the fields directly, including the test, and adding accessors would grow this work beyond a pure rename.

The method's behaviour has to stay exactly as it is. It always includes the "*" entries. It adds host-specific entries only if they are not already in the string. It replaces ">" with a space. It returns null if the result contains ")", "'" or "\\", or is shorter than two characters. Otherwise it trims a trailing ", ". The field types, the initial value 4, and the DefaultSettingsStore instance stay the same. One edge case is untouched: a host shorter than hostKeyLength still throws inside substring, and PageWebViewClient's comment already documents that outcome.

Every reference outside this class must be updated in the same step or the build breaks. That covers HostActions clearing and bucketing rules, LoadListsTask filling the selector map, the chrome client and both geolocation runnables, HideElementsTask, the two web view clients, and PagePermissionsTest. The comment in BrowserChromeClient should name the new geolocation fields. Some of those callers may be in files I have not opened, so I will search the whole project for the old identifiers once the renames are in.

No new test is needed. The existing PagePermissionsTest, updated to wait on elementHidingRules containing "example.org", should still see ".ad-box" in the injected JavaScript. If I add anything, it should fix getElementHidingSelectors output for a host that has both common and specific selectors, including the duplicate skip and the null result for a selector containing a quote.